The test for the "buy pro" menu item fails when the activity starts some other activity before the billing screen, because it only checks the first started intent. It should find the billing launch among whatever was started, so the test stops failing for unrelated reasons.

Right now the `until` loop selects `menu_buy_pro`, takes a single `shadowOf(activity).nextStartedActivity`, and stops as soon as any intent is there. Afterward it asserts that the component class is `ProxyBillingActivity`. If anything else was started first, that intent is the one taken, and the class-name assertion fails even though the billing launch may be queued right behind it. The problem is the check's assumption about ordering, not the purchase flow.

I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity`. The sequence ends at the first null, and I'll keep the first intent whose component class name matches `ProxyBillingActivity`. That match stands in for the separate class-name assertion, so I'll drop it. I won't simply call `nextStartedActivity` twice, because that would just move the ordering assumption. Intents that don't match are consumed and thrown away, which is fine here. If nothing matches, `flow` stays null and the loop tries again. The test should still require a `BUY_INTENT` `PendingIntent` extra on the matched intent.